KeyImp always shows its title, and nothing checks what happens when a caller asks for no title. Setting the title height to a negative value should hide the title entirely, so a key ad can be shown image-only. This needs to work and be covered by a test, so that later changes to the layout code do not quietly break it.

I want a KeyImp test proving that a negative title height hides the title. I build a KeyImp with the activity, "demoapp", "key001" and 640×300, then call setTitleHeight(-1). I set a default image from the adplatform R class's mipmap peiqi so the ad has something to draw without waiting on the server. Then I call show and check that the first TextView inside the view is GONE. The KeyImp layout code probably needs to handle the negative height by setting GONE rather than giving it a height. I still have to check how it reads setTitleHeight.

The view sizes itself against the screen, so I run the test with the h1000dp qualifier through Config. That way the layout has enough height and the title branch is actually reached. The test has to fix visibility exactly as GONE, not INVISIBLE, so that the hidden title also frees its space. It also relies on the title being the first TextView found. If the layout later adds another TextView before it, the lookup will need revisiting.